Each time the accounts screen handles this event, another permanent observer is attached to the accounts list. Old observers are never removed, so copies pile up, the list work repeats, and the fragment is kept alive after its view is gone. Only one list observer should ever be active, and it should end with the fragment's view.

In the `choiceNum` branch where `stringResInt` is non-null, the code dismisses the progress dialog. It then calls `accounts.observeForever` with a freshly built `FunctionDelegateObserver(AccountListObserver(fragment))` before `filterAccounts()`. Each run creates a new instance that is never removed, so after N events there are N forever observers. Every one of them reacts to each change in `accounts`, and each holds a reference to the fragment beyond its view lifecycle. Because each instance is new, a later `removeObserver` can't find the earlier ones either.

I'll keep one lazily created observer per `AccountsObserver`. On each handled event I remove it, then attach it with `observe(fragment.viewLifecycleOwner, ...)`. Because the instance stays the same, removal works. Binding to the view lifecycle means it detaches on its own when the view is destroyed. One check: `viewLifecycleOwner` throws if the view doesn't exist, so this path must only run while the view is alive. A test should fire the event several times and confirm that `accounts` has exactly one active observer and that it goes away when the view is destroyed.